The highest enchantment level the mod handles, 10, is written as a bare literal in many places. These include the inscription cap, numeral parsing, tablet lessons, codex listings and the level command's bounds. Changing the cap means hunting down every copy, and copies can drift apart. The limit should be defined once and shared everywhere.

In Inscribing, maxInscribableLevel returns Math.min(10, vanilla + ModConfig.overEnchantBonus). The level parser also tries Roman numerals only for levels 1 through 10. A comment already says that this range is meant to match the cap. The same 10 also appears in ReadableEnchantments, TabletLessons, the level argument bounds of ScriptCommands, CodexImage and Codex. Nothing ties these copies together. If one is changed alone, a player could be able to inscribe a level they can't parse, learn, or see in the codex.

I'll put the maximum on LevelMarks as MAX_LEVEL, since level marks are the thing being counted, and refer to it from every site. I'll do the same for the hardcoded 26 letter count and the 0xE000 glyph base in the codex classes, using SeedCipher.ALPHABET_SIZE and GlyphPool.SYMBOL_BASE. The value itself doesn't change, so behaviour should stay the same. The loops stay inclusive of the maximum, and the cap in Math.min works as before. EnchantmentNaming.numeral still has to return lowercase text for every level up to the maximum. A test should pin down that each level from 1 to MAX_LEVEL parses back from its numeral, and that maxInscribableLevel never goes above MAX_LEVEL.